A table header written with spaces inside the brackets, such as "[[[ Offices ]]]", is registered under a name with a trailing blank ("Offices "). Lookups by the plain name, like getValue("Offices", …), then miss the table. Header names should come out without the surrounding blanks. The manager should also be storable in the rule context, so Convert can keep one there.

The default startTableRegex has a greedy group, ([^]]+). It is followed by \s* and then the closing brackets. The leading \s* after the opening brackets consumes leading blanks, but the greedy group takes the trailing blanks too, and \s* matches empty. The field comment says this outright: "  [[[ Codes ]]] x" captures "Codes ". Making the group reluctant, ([^]]+?), lets the trailing \s* take the blanks, so group 1 is just the name. I prefer this to trimming the captured name afterwards, because a caller can set their own startTableRegex and the documented default should describe its real behaviour. I need to update both the field comment and the regex quoted in the setter's javadoc. The note that a header holding the field delimiter is not recognized still holds. Blanks inside a name, like "Code Table", are kept, because the reluctant group still has to reach the closing brackets.

Separately, Convert wants to keep its manager in the rule context, so XRefManager implements Serializable. Its non-transient fields, such as the compiled startTablePattern and the table maps, probably need a look to confirm they serialize. A test should load "[[[ Offices ]]]" and look it up as "Offices", alongside "[[[Units]]]". It should also check that errors like duplicate keys and tables still report their line number.